When a file copy finishes very quickly, the progress dialog misbehaves. Sometimes it stays on screen after the copy is done. Other times it closes, but the main window does not get the keyboard focus back. Whatever the copy's length, the dialog should disappear cleanly once the copy ends and leave focus in the main window. Users should not have to click around to dismiss a stale dialog or to get focus back.

Today setVisible(boolean) in FileCopyProgressDialog packs and centers the dialog when showing it. In both cases it then calls dialog.setVisible(b) right away. For a short copy the hide arrives almost at once after the show, before the window manager has mapped and activated the dialog. At that point hiding it can leave it on screen, and disposing it can leave the main frame without focus. The real constraint is that the dialog must not be closed until it has actually been activated. A timer or a fixed delay would only narrow the race, so I rely on the window's own activation event.

I add a WindowAdapter whose windowActivated sets an activated flag and disposes the dialog if a close is already pending. Showing stays as before: pack, center, setVisible(true). Closing now goes through SwingUtilities.invokeLater, because the copy listener probably calls it from a worker thread. On the EDT it marks closing and disposes only if activated is already true. Both flags are touched only on the EDT, so they need not be volatile, unlike canceled. I use dispose rather than setVisible(false) so the window is really released. One edge case is a dialog that never gets activated, for example because the window manager refuses focus. It would then stay open, and that still needs checking. A test should run a near-instant copy and assert that the dialog ends up disposed and that focus returns to the main frame.